Our Andes Compose components tag their root modifiers with a component name by calling a helper that is imported from an internal ML Kit vision package. We want this tagging to come from our own library code, so components no longer depend on a Google internal class. Tagging behaviour must stay the same.

Right now SegmentBase builds its toggleable modifier by calling E4.a(modifier, enabled, "AndesSegment"). It then chains background, defaultMinSize and padding onto the result. E4 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package from another library, and its name is unclear. A components library should not depend on it, because it can change or disappear whenever that dependency changes. The same call pattern of modifier, enabled flag and name string appears in the badge dot, slider, card, tag choice, thumbnails, button group and helper. So I am switching every one of them together, not just the segment.

The replacement is componentName in com.quanerex.android.andes.components.utils. It takes the same three arguments, so every call site changes only the function name and its import. The modifier chain order stays as it is, so background still comes before padding. I still need to confirm that componentName applies the same semantics and tag as before, including how it treats enabled = false for the segment and the slider. A test should check that a disabled AndesSegment still carries the "AndesSegment" tag with the expected enabled state. It should also check that no files are left importing the mlkit package.